Tapping a search suggestion should open it. Today the click handler reaches the suggestion through an untyped binding holder and casts it by hand. It should read the suggestion binding directly, with types, so the click cannot break silently if the item's layout or binding changes.

Right now the suggest adapter's binder builds a `BindingViewFactory`, and its click lambda reads `holder.binder` as a plain `BindingProvider`. Because of that, `getBinding()` has to be cast to `SearchSuggestBinding` twice: once for the null check on `getSuggestInfo()` and once to pass the info to `fragment.onSuggestClick`. Nothing checks that cast at compile time. If the item layout ever binds something else, it fails when the user taps, not when the code builds. I'll switch to a click holder typed on `SearchSuggestBinding`, whose `getHolder()` returns a `BindingViewHolder3<SearchSuggestBinding>`, so the binding comes out already typed. Adding an `instanceof` guard around the cast would also avoid the crash, but it would still hide a type mismatch at runtime.

I'll keep the three null guards as they are: a missing holder, a missing binding or missing suggest info all mean the click is ignored. The lambda keeps returning null. I still need to confirm that the typed holder's constructor takes the same `(holder, view)` lambda shape and whether `getHolder()` can return null before the item is bound. A test should check that tapping a bound item with suggest info calls `onSuggestClick` with exactly that info. It should also check that unbound items and items with null info do nothing and do not throw.